The region menu code in CBMenuProvider refers to admin status by the name "isGodAdmin" in openAreaList and openAreaEditor. There is no separate "god" admin tier: the value is the plain "ps.admin" permission check with a fallback level of 2. The name suggests a stronger role than actually exists, which misleads anyone reading or extending the permission logic. The back-button variable in openAreaList also carries an odd "final" prefix that adds nothing. I want these names to match what they hold, with no change to what players or admins see or can do.

Right now both openAreaList and openAreaEditor call Permissions.check(player, "ps.admin", 2) and store the result in isGodAdmin. In openAreaList that flag decides which regions appear. An admin with a targetUuid sees that owner's regions. An admin without one sees every region. Everyone else sees only their own. The same flag decides whether slot 53 holds a "back to all" button that reopens the full list, or the standard BACK_BUTTON. In openAreaEditor, a player who is neither owner nor admin gets the noPermissionEdit message and is sent to openMainMenu. Nothing in any of this points to a tier above ps.admin, so the "God" part of the name is simply wrong.

I'll rename the local to isAdmin in both functions and change every use: the region filter, the back-button condition, and the owner-or-admin guard in the editor. I'll also rename finalBackButton to backButton, since "final" says nothing in Kotlin and the only other back button in scope, BACK_BUTTON, already has a distinct name. These are function-local vals, so nothing outside the two functions can refer to them. The rename is purely inside this file, and I don't expect any other file to need changes. I'm not introducing a shared helper for the permission check. That would be a separate refactor, and keeping the check inline keeps this change a pure rename.

Behaviour must stay identical: the same permission node, the same fallback level, the same filter branches and the same slot. A quick check should confirm three things. A non-admin passing a targetUuid still sees only their own regions. An admin with a target gets the back-to-all button in slot 53. A non-owner non-admin is still turned away from the editor.